The RPC services test for sending files expects a plain IOException when an 'exe' file is rejected. Through WsClient, the service's IOException reaches the caller as a TemporaryFailure, so the catch does not match what actually happens. The test should expect the exception WsClient really throws and check that the refusal is the file-type one. That way it cannot pass for the wrong reason.

The send-files test in RpcServicesTest posts a request containing a disallowed file type to ServiceDefs.SEND_FILES and then calls Assert.fail(). The catch clause is for IOException. The client path is WsClient, and it reports an IOException thrown by the service as one of its own TemporaryFailure exceptions, with the original failure kept as the cause. So catching IOException targets the wrong type. It also says nothing about why the call failed: any I/O problem, such as a dropped connection, would satisfy it.

I'll catch TemporaryFailure from tiny.exception and add a short comment saying WsClient wraps the service's IOException. I'll assert that e.getCause().getMessage() starts with "File type 'exe' not permitted", so the test pins down the actual refusal and not just some failure. I'm matching with a prefix rather than the full message, because the rest of the text may carry details I don't want the test to depend on. With IOException no longer used, its import goes away. While I'm in the imports, I'll also import TreeMap and use it in the S5 status check in place of the fully qualified java.util.TreeMap. This is purely cosmetic and the expected string there stays the same.